The patch canvas in the editor misbehaves once its views are rebuilt or laid out more than once. A selection restored after a configuration change is re-applied on every later rebuild, so a patch the user has since deselected or changed keeps jumping back to selected. Laying out again also leaves patches counted twice in their z-order group. Hit-testing, selection checks and filter queries can miss patches or crash when the patch-view map's keys are not a contiguous 0..n−1 run. Restored selection should apply only once, groups should hold each patch once, and lookups should cover every patch view.

The view-building routine ends by checking pendingState, which onRestoreInstanceState fills in. If it holds a non-negative selectedId, the routine calls selectPatch. The comment next to it says plainly that pendingState is kept afterward, so every later rebuild selects that patch again. That matches the complaint: after a restore, any rebuild undoes whatever selection the user has made since. The state is meant to be used once. The catch is that it has to wait until views exist. If I cleared it without conditions, a rebuild that runs before any patch views are created would throw the selection away. So I'll consume it only when patchViewMap.size() > 0, and then set pendingState to null whether or not selectedId is non-negative. A restored "nothing selected" is also used up at that point, which is what I want.

In the layout code each patch view's index goes into a per-zOrder list in groupMap. The comment there admits that a view laid out again adds its index a second time. Whatever reads those groups later will then see the same patch twice, which probably means doubled drawing or reordering work. Rebuilding groupMap from scratch on each pass would also fix it, but I can't tell from here whether the map is meant to keep state across passes. The least risky option is to skip the add when the list already holds that index. list.contains is linear, but z-order groups are small, so the cost doesn't matter.

The third problem is in the loops over patchViewMap: collecting matches, hasPosterMatching, the poster-photo touch loop, getPatchViewConsumingTouch, hasSelectedPhoto and findPatchViewAt. Each counts i from 0 to size() and calls get(i). Going by its size/get(int) interface, patchViewMap is probably a SparseArray-style map, and there get(i) looks up by key, not by position. When the keys have gaps, such as after a removal or with keys that never started at zero, get(i) returns null for missing keys and never reaches the higher ones. The loops that dereference the result right away would then throw, and hit-testing would silently skip patches. Switching to valueAt(i) iterates positionally over the stored values, which is what these loops actually mean. I'm leaving the keys alone rather than forcing them to be contiguous, because other code probably relies on key identity, for example selectPatch(selectedId).

findPatchViewAt already null-checks, and I'll keep that check. The other loops still assume no null values are stored. That holds as long as nothing calls put with null, and I should verify it wherever the map is filled. I also need to check that the iteration in the synchronized poster loop can't race with code that changes the map. valueAt doesn't make that any worse than get did.

Nothing outside this class needs to change for these fixes, as far as the methods themselves go. I should still search for any other get(i)-in-a-counting-loop patterns on patchViewMap in the rest of the class and convert them the same way.

Tests should cover four things. First, restore a state with a selection, rebuild, deselect, rebuild again, and confirm the selection stays cleared. Second, restore before any views exist and confirm the selection still lands once views appear. Third, lay out twice and confirm each zOrder list holds each index exactly once. Fourth, fill the map with non-contiguous keys such as 0 and 5, and confirm that findPatchViewAt, hasSelectedPhoto and the filter/collect methods reach the view at key 5 without throwing.